The ticket detail screen shows only a header with the ticket's status when a ticket is loaded, so users cannot read the conversation thread on that ticket. When a ticket is present, the screen should render the full ticket detail, including its thread. A present ticket should still take priority over an error held in the same state. Separately, the feed list content and the two amount lambdas in this file should be built by the shared deferred-action type the app already provides, with their current behaviour unchanged.

In the ticket branch of this composable, a non-null ticket wins even when the state also carries an error. At present that branch calls TicketScreensKt.TicketHeader with the ticket and TicketDetailState.status, which is the cause of the missing conversation. The state already holds a thread field, so I switch the call to TicketScreensKt.ticketDetail with the ticket and that thread. I keep the restart-group markers, the null check and the error branch exactly as they are, so the priority rule holds. I still need to check whether ticketDetail draws the status header itself. If it does not, passing only the thread drops the status from the screen, and I would rather find that out now than have a test show it.

The other three edits deal with f0_2. It is a general lambda holder that takes four captured values plus an integer tag, here 6 for the feed list content, 3 and 4 for the amount lambdas. The name gives no hint of what it is for. I replace it with app.actions.DeferredAction, passing the same arguments and the same tags. Rewriting each lambda as its own class would spread the logic across the file, and one named type is easier to follow. The surrounding remember logic stays the same: the changed flags, the empty sentinel and composer.h0. That means recomposition keys are not affected. What I still need to confirm is that DeferredAction handles tags 3, 4 and 6 the same way f0_2 does, and that it has a constructor with the same argument order.

Tests should cover three things. A loaded ticket with a thread should render the thread's messages. A state holding both a ticket and an error should still show the detail rather than the error. The feed list and both amount lambdas should produce the same output as before.